The stream item data accessors for the main page and the sub-pages have long names with unclear trailing suffixes. Every caller, including the event logging listener, the Appoid screen and the compact, expanded and big-picture cards, has to spell those names out. That makes the code hard to read and easy to get wrong. I want them exposed as plain `getMainPage()` and `getSubPages()`, with all call sites using those names. Behaviour must stay the same: the same pages reach the UI, and the same counters are logged with the same dimensions.

In the logging listener, the stream database callback reads `isLocal()` from the stream item data. It then fetches the main page, which feeds the display-intent, background and ambient big-picture counters. It builds notification dimensions keyed by `getOriginalPackageName()`. Finally it checks whether the sub-pages array is non-null and has length greater than 0, and if so increments the local or remote "has pages" counter. Both page lookups go through accessors whose names carry long, unclear suffixes. Nothing is functionally wrong, but every reader has to wade through those names, and the same noise repeats wherever the pages are read.

I want to rename the accessors on the stream item data class to `getMainPage()` and `getSubPages()`. Every caller then changes in the same pass: this listener, `Appoid` (scroll position and action drawer setup), `CompactStreamCard`, `ExpandedCompactStreamCard` and `BigPictureCard`, plus any other callers the compiler finds. I could add short delegating aliases and leave the long names in place, but that leaves two names for one thing and invites new code to keep using the old one. A single clean rename is simpler. While touching these call sites, `MessagingStyleMessageExtractor.getIncomingMessages` gets the same treatment where it is called with the main page. I am keeping the scope narrow. Other suffixed methods such as `setNotification…`, `setSourcePackageName…`, the `dynamicMethod_1…` builder call and `shouldAddSmartReplyChoices…` stay as they are for now, to keep this change mechanical and reviewable.

The edge cases here concern keeping the logic identical. The guard in the listener must still treat a null array and an empty array the same way, both as having no pages. It keeps calling `getSubPages()` twice, for the null test and then the length test, exactly as before. In `Appoid`, the switch on `subPages.length` still uses the main page's `getStartScrollBottom()` when there are zero sub-pages, and leaves the flag false for two or more. The dimensions object is still built only from the original package name.

Because this is a pure rename, the compiler is the main safety net: any missed caller fails to build. A test should still pin down the listener's counting. Sub-pages that are null or empty must not increment the "has pages" counter. A non-empty array must increment the local variant when `isLocal()` is true and the remote variant otherwise. The main-page-driven counters should carry the package-name dimensions.